The Pickup activity identifies blurb lists with bare integers, and it recognises the return from the preferences screen by a literal request code. The lists use -2, 0 and -3, and the request code is 22. It is hard to tell which number means today, all-time or recent. The request code can also drift out of sync with the preferences activity that sets it. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent across the app.

Right now `Pickup` passes raw integers to the ratings service. `createTabs` builds its three list pages from `{-2, 0, -3}`, and the comment says these fill spinner slots 0 to 2. `addMyJokesFeed` calls `service.getMessages(-3, cursor, PARENT_CATEGORY_JOKES_FEED)`. `onActivityResult` re-applies the theme when `requestCode == 22`. Nothing in this file says what those numbers mean. From the tab order and the feed, -2 is probably "today", 0 "all time" and -3 "recent". The 22 has to match whatever `SCMPreferenceActivity` uses when it is launched, and it is duplicated by hand.

I want named constants in shared client code rather than private constants in `Pickup`, because the service and other activities probably use the same collection ids. I'll put them on a `BlurbCollection` class in the client package, holding `TODAY`, `ALL_TIME` and `RECENT`. The request code moves to `SCMPreferenceActivity.REQUEST_CODE_PREFS` next to the activity it belongs to. Whatever launches the preferences screen with 22 should switch to that constant too, and I still need to look for those call sites. Other callers passing -2, 0 or -3 to `getMessages` should also be converted.

The important edge case is that the values must not change. `BlurbCollection.TODAY` must equal -2, `ALL_TIME` 0 and `RECENT` -3, and `REQUEST_CODE_PREFS` must equal 22. The array order must stay today, all-time, recent so the spinner slots still line up. A small test should pin those constant values, so a later renumbering can't silently break the server contract or the returning theme refresh.